When the product edition screen is recreated, for example on rotation, its tab fragments cannot be restored. The fragment manager rebuilds them through a no-argument constructor, but each tab only gets its item through the constructor. After recreation, the edition screen should come back showing its first tab's form as it did before.

TabEditionFragment takes its ProductEditionTabItem as a constructor parameter and keeps it in a private val. When the activity is recreated, the fragment manager instantiates fragments reflectively with no arguments. That fails here, so a rotation breaks the edition screen. The usual fix is to carry the item in the fragment's arguments Bundle. I keep a secondary constructor taking the item so existing call sites stay unchanged. It writes the item into arguments, and tabItem becomes a getter that reads it back with BundleCompat.getSerializable. That avoids the deprecated untyped getSerializable. A fragment factory would also work, but it is heavier than a bundle argument. For this to work, ProductEditionTabItem has to implement Serializable. Its subclasses probably need a check that all their fields serialize. Parcelable would mean more boilerplate for a sealed hierarchy.

A test should open the edition for a product and capture the Compose texts of the first tab, tagged "f0". It then recreates the activity and waits until the new activity's edition fragment shows the same texts. Teardown should close destinations so recreated activities don't leak between tests.